After tapping a pickup option, the row's background never goes back to normal: it keeps the selected highlight once checkout has been started. The row should show the highlight only while checkout is being kicked off, then return to whatever background it had before the tap.

In PickupOptionClickListener.onClick I set the list_item_selected drawable on row, call adapter.startCheckout with the pick-up collection method and the item key, and then try to undo the highlight with row.setBackground(rowView.getBackground()). The comment says the adapter passes rowView as the same view as row. If that is true, by the time that last line runs, rowView's background is already the selected drawable. The "restore" just reapplies the highlight, so the row stays highlighted.

The fix is to read rowView.getBackground() before touching anything and set that saved drawable back after startCheckout returns. I prefer this to re-inflating a default resource because it keeps whatever background the adapter had set, and it works as long as rowView and row are really the same view. The original background may be null, and setBackground(null) is still a correct restore. A test should tap the row and assert that its background afterwards is the same drawable it had before the tap, not list_item_selected.